Badge text is drawn in fixed white and Highlighted text in the accent background colour. Neither follows the theme, so either can be hard to read on some backgrounds or in some themes. Both styles should use the main text colour. The "Edit" action in the My Cards top bar should read as normal semibold text, not a white button label.

Right now getStyleText maps TextSize.Badge to white with FontWeight.Medium and TextSize.Highlighted to accentBackgroundColor() with FontWeight.SemiBold. The white is a constant and ignores the theme. The Highlighted colour is a background colour, so it is a poor fit for foreground text. Other styles such as Semibold and SizeXL already go through mainTextColor(). I will switch Badge and Highlighted to mainTextColor() and keep their weights and the typeStyle.sizeText sizing as they are. That keeps them in line with the rest of the mapping, and I don't need a new colour helper.

Changing these two shared styles affects every Badge and Highlighted caller. Any badge drawn on a dark or accent-filled shape probably needs a check so its text still contrasts. The top-bar edit action in MyCardsAndGiftCardScreen uses TextSize.Button, which is probably white too, so it moves to TextSize.Semibold(14.sp). A test should assert that the Badge and Highlighted colours equal mainTextColor() and that their font weights stay Medium and SemiBold.